The Yandex full-screen processors pass ad events to their listeners through the wrong AdListener2 methods. A click arrives as onAdRewarded, a show failure as onAdImpression, an impression as onAdOpened, a shown ad as onAdClicked, and a reward as onAdFailed. The units decode this scheme back, so behaviour is correct today. But anyone reading or adding a listener gets the wrong meaning, and any change on one side silently breaks the other. Each Yandex event should reach the listener method with its own name, for both interstitial and rewarded ads, and what callers see should stay the same.

Today the interstitial and rewarded processors in the Yandex provider forward SDK callbacks to every registered AdListener2 using shifted slots. The shown event goes to onAdClicked. A failure to show goes to onAdImpression, the impression goes to onAdOpened, and the click goes to onAdRewarded. For rewarded ads, the reward itself goes to onAdFailed. The YandexInterstitialAdUnit and YandexRewardedAdUnit listeners undo this: their onAdClicked override does the "opened" work, their onAdImpression does the failure work, and so on. Nothing is broken at runtime. The trouble is that the interface names lie, and the pairing only holds because both ends agree on an unwritten table.

That unwritten table is the real problem. A listener written from the method names would react to the wrong events, for example granting nothing on a reward and treating a click as a reward. The AdMob provider follows the same convention and documents it in a comment warning that both sides must change together. I am moving AdMob to direct names at the same time, so the two providers stay consistent and that warning can go.

The fix is to dispatch each callback under its own name: onAdShown to onAdOpened, onAdFailedToShow to onAdFailed, onAdImpression to onAdImpression, onAdClicked to onAdClicked, onRewarded to onAdRewarded. Then, in the two unit listeners, I rename the overrides so each existing body lands under the method that now carries its event. I considered keeping the dispatch and only documenting the mapping, as the AdMob comment did. But that keeps the trap in place, and renaming costs no more. Moving whole method bodies rather than editing their contents keeps the risk low, because the logic inside, including the entrance-type checks, stays exactly as it is.

A few details need care while moving bodies. For interstitials nothing is ever dispatched as a reward. The interstitial unit's empty onAdFailed becomes an empty onAdRewarded, and its real failure handling moves under onAdFailed. In the rewarded unit, the reward handler logs before the entrance check, so every unit sharing a processor logs the event. That stays as it is; only the method name changes. In both processors the failure path still sets the entrance type to zero only after the listeners have been told. Since listeners filter on entrance type, this order has to be preserved.

Beyond this file, I still need to check the rest of the AdMob provider: the hunks for its rewarded processor and its unit listeners have to match these names too. I also need to check whether anything else registers an AdListener2 on these processors, or relies on the old slot meaning. Any such listener would change behaviour after the switch. The banner and native paths probably don't use these slots, but that is worth a quick look.

A test should drive each SDK-level callback on a processor, for both interstitial and rewarded ads, and assert two things. First, a unit with the matching entrance type produces exactly the same outward listener call it produced before. Second, a unit with a different entrance type produces none, except for the reward log. The test should also pin down two specific cases: a reward never reaches the failure handler, and a show failure still fires before the entrance type is reset.